Many test classes each build their own logged-in main screen for 老张火锅 from a copy of the same login-and-open code. Some copies wait for the start-up loads and some do not, so tests race those loads. One shared path that opens the screen already settled is wanted.

MainScreenTest has a private mainScreen() that logs the seed chain in through LoginTest.login(LoginTest.loginScreen(), ...) and passes the intent to its own open(). ReviewTest and WeiboTest have near-identical copies. CouponTest, PictureTest, NoticeTest, CallBusinessTest and MoreSettingsPushTest inline the same steps. What each does afterwards differs: NoticeTest calls idle(0), CallBusinessTest polls with until() for the ppc view, and the rest do nothing. So whether the main screen's start-up loads have finished depends on which test you read.

I'll put one public static mainScreen() on LoginTest, since login and loginScreen already live there. It logs in, builds the activity, calls settle() and returns it. Every class then calls it, MainScreenTest, ReviewTest and WeiboTest through a static import. I'm not adding per-class waits, because they drift apart again. MainScreenTest keeps open(Intent), which probably still serves tests that start from a different intent. Callers that already clicked straight away should still pass once the screen is settled first. The tests to run are the dashboard taps: notice, ppc, pictures and more.